The configuration and message stores expose the same lookup under many names. ConfigStore answers to getText, getString, get, getValue and getQuery. MessageStore adds getValue, getFormattedString and getTextWithArg on top of getText and getFormattedText. All of these do the same thing, so call sites are inconsistent, and readers keep wondering whether getQuery or getValue means something special. I want the redundant getValue, getQuery, getFormattedString and getTextWithArg aliases gone. Every caller should use getText, or getFormattedText for formatted messages. The app's behaviour must stay exactly the same.

In this helper, every query lookup goes through AppConfig.themeStore.getQuery. That covers the selectHakgwaAll, selectSbjtAll, selectSbjtFindByHakgwaCode, selectSbjtFindByProfCode and selectProfAll queries and their Binding companions. ConfigStore defines getQuery as a one-line delegation to getText, so the name adds nothing. It only suggests a separate query store that does not exist. Elsewhere the same store is read through getValue, and the message store offers getFormattedString and getTextWithArg as pure pass-throughs to getFormattedText.

The cleanup removes getValue and getQuery from ConfigStore. It removes getValue, getFormattedString and getTextWithArg from MessageStore. Every call site then moves to the canonical name. In this file that means swapping each getQuery for getText. The binding-string handling afterwards stays as it is: the empty-string check, the "@" token split and the bindingParams array. The returned value is identical, so the queries and bind values come out unchanged.

I could keep the aliases and only mark them deprecated, which would be less churn. But the point is one obvious name, and leaving the aliases lets new code drift back to them. I am leaving getString and get on ConfigStore and MessageStore for now, since they are used in places such as LoginActivity, and touching them would widen the change. Since the deletions turn any missed caller into a compile error, the compiler finds them for me. SugangActivityTab3 has several themeStore and settingsStore getValue calls. BasketActivityTab3 uses getTextWithArg. LoginActivity and LoginRulesTest use getFormattedString. Other classes probably use getValue too and still need a look.

Nothing new needs testing because behaviour does not change. The existing tests should still pass after the rename. LoginRulesTest should still build its expected dialog text for alert_msg_19_an through getFormattedText, which confirms the formatted path is unchanged. A clean build of the whole project is the real check that no alias caller remains.